Two comments in the photomission details activity mislead readers. One ties the null check in getIntent to claims about specific methods that are hard to keep true. The other describes the getPhotos arguments as a page number plus sort and filter values, which misnames them. They should describe the code accurately.

Behaviour is fine here; only the comments are wrong. The comment in getIntent says loadActivityParameters and onCreate dereference the mission without further checks. That is a statement about other methods. It goes stale as soon as either method gains a check, so I'd rather say only what the precondition is for: it fails at the caller instead of later, when the activity reads the mission back. The comment above the getPhotos call says "Page 0", but the second argument is probably a member filter, where 0 means no member. The four empty strings are probably order, sort, tag and search, not a vague "sort and filter".

Before rewording, I need to confirm against the getPhotos signature in the rest service that this is the real parameter order. I keep the remark that the subclasses differ only in the sort value, "created,desc" or "rating,desc". No code changes and nothing new to test; a clean build is enough. This fits the wider cleanup of the photomission activities, such as the renamed adapter fields and parameters.